Every activity overrides the base-class hooks under a different name. One has openStartScreen, another trackScreen, others applyScreenExtra, initScreen, initFromIntent or openRootScreen. The navigator factory and the router field are named inconsistently too. This makes each screen hard to read and easy to wire wrongly. All activities, this location screen included, should use one shared set of lifecycle and navigation names.

Today this activity overrides createNavigator to return an AppNavigator. It overrides openStartScreen to read EXTRA_SCREEN from the launch intent, falling back to "Countries", and passes the result to navigator.b. With no intent, nothing opens. Back presses and onSupportNavigateUp both call navigator.a. Sibling activities override the same base hooks under other names, and MainActivity already uses a router field. The base activity is being unified, probably around createPresenter, onFirstLaunch and a router field. Every subclass therefore has to follow, or its overrides will no longer compile against the base.

For this file, the change is a rename only. The method becomes createPresenter, the start hook becomes onFirstLaunch, and the navigator calls go through router.b and router.a. The "Countries" fallback, the missing-intent case and the back behaviour stay as they are. The comment in newIntent mentions the old hook name and needs updating. I should check that the base class calls onFirstLaunch only on a fresh start, as openStartScreen was called before, so a recreated activity does not push the screen twice. A test should pin that launching without EXTRA_SCREEN still lands on Countries, and that back still goes through the router.